Uploading a track freezes the detail screen for up to a minute while it waits for the server. The result should arrive without blocking the screen. If the screen is closed or rotated in the meantime, marking the track uploaded must not crash or touch a dead view.

Right now, TrackDetailViewModel.updateUploadStatus checks only that the track has an upload date and then calls setImageResource on uploadStatus. Its doc comment requires that field to be set beforehand. That held while the activity and fragment waited on the upload task inside the calling thread. Now the wait moves to a thread of its own and the result is posted back through runOnUiThread. The view model survives configuration changes, but its ImageView belongs to one activity instance. So by the time the answer comes, the view may be gone.

Both screens will clear uploadStatus in onDestroy. My method therefore has to accept null and skip the icon instead of dereferencing it. TrackMeViewModel gets the same guard, and the doc comment should say the field may be null. I prefer a guard over keeping the stale view: writing into a destroyed activity's view does nothing useful and holds that activity in memory. The saved upload date still marks the track, and the next view that is shown can call updateUploadStatus again. A test should check that updateUploadStatus does nothing and does not throw when uploadStatus is null, and that it still sets the uploaded icon when a view is present.